Several Robolectric test classes each keep their own private copies of the same helpers. One opens a screen from the member tab, one counts a list's rows, one scrolls to a row and returns its view, and one simulates a finger pull on a pull-to-refresh view. The copies have already drifted: some wait for the list to reload after a pull and some do not, and the touch sequences differ. I want one shared set of these helpers used by the messages/coupons, orders and manager tests. The tests should check exactly what they check today, and a fix to the gesture should only need to be made once.

Right now the messages and coupons test class defines `fromMember`, `count`, `row`, `text` and `pull` privately. `fromMember` opens the member activity through `TestBackend.openTab` on `MyTabActivity.TAB_SETTING`, clicks the entry and builds the next started activity. `count` returns -1 when there is no adapter. `row` calls `setSelection`, idles the main looper for 100 ms and returns the child at the adapter position minus the first visible position. `pull` scrolls to the first or last row. It then sends a down, two moves and an up through the parent `PullToRefreshView`, with moves to 100 px and then 300 px in the pull direction, and waits until the adapter instance changes. The orders test has near-identical copies, but its `pull` does not wait. The manager test has a different `pull(View, int dy)` made of ten move steps, plus a `touch` helper that it also uses on a `RatingBar`.

The cause is copy-and-paste across test classes. `TestBackend` is already the shared place for `openTab`, `signIn` and `await`, so it is the natural home for these helpers too. I'll move `fromMember`, `count` and `row` there unchanged. For gestures, the list-based pull (ListView plus direction) and the manager's view-based pull (View plus pixel distance) have to live side by side, probably as overloads, alongside a public `touch`. I won't force the manager test's drag onto the list gesture, because its history screen pulls on the `pulltorefreshview` itself with large distances. I'm not going to find out here whether the other gesture works for it.

The shared list pull should not wait by itself. The orders test already waits for a specific count after each pull, and the manager test waits on its own adapter field. In the messages/coupons class I'll keep a small local wrapper, `pullAndAwait`. It records the current adapter, calls the shared pull and awaits `list.getAdapter() != before`, just as before. `text` stays local because only this class reads TextViews out of rows. After this, the class no longer needs `Activity`, `SystemClock`, `MotionEvent`, `PullToRefreshView`, `Robolectric`, `ShadowLooper` or `TimeUnit`, so those imports go. The orders and manager classes get the same cleanup.

One ordering detail needs care. The old `pull` scrolled to the edge row first and only then captured the adapter. The wrapper now captures `before` before the shared pull does its scroll. If the scroll and looper idle ever let a pending load swap the adapter, the await would return early. Every call site awaits a settled count first, such as 15, 3 or 4 rows, so nothing should be in flight. Still, the shared pull must keep the scroll-to-edge step, or a pull up from the middle of the list will do nothing. Its move distances must match the old ones, so the refresh threshold is crossed the same way it was.

The manager test's rating tap needs `touch` to keep its old behaviour. That means a single event at the given coordinates, recycled afterwards, because the assertion on a rating of 2 depends on tapping at 35% of the bar's width. Its own history pulls keep the ±400 distances.

There are no new tests. What has to stay pinned down is the existing behaviour. Messages show 15 rows and go to 17 after a pull up, then back to 15 after a pull down. Coupon rows keep their field texts. The point tab shows 4 rows, with the summary's redeemed amount equal to total minus available. The orders list goes 10 to 12 and back to 10. Manager history reloads on both pulls and takes a rating tap. If all of these still pass with the shared helpers, the move is correct.